The plugins report generic failures with a bare -1 code written inline at each call site, in the document preview plugins and the OBS plugin. Callers on the JavaScript side depend on that code. It should come from one shared definition so it stays consistent across plugins and is easy to find.

In DocPreviewPlugin's result handling, a RESULT_ERROR from DocPreviewActivity is reported as a kept success with code 3 wrapping CallbackWrapper.errorJSON(-1, data). Any unexpected resultCode takes the same path with the message "resultCode = " plus the value. DocPreviewPlugin2 passes -1 to callbackError, and HuaWeiOBSPlugin's onError passes -1 to errorJSON. Nothing ties these literals together, so one plugin could drift to a different value without anyone noticing.

I will give CallbackWrapper a named default error code, CODE_DEFAULT_ERROR, and use it at each of these call sites. It belongs on CallbackWrapper because errorJSON lives there. Its value must stay -1 so the JSON sent to JavaScript is unchanged. The keep flags and the success codes 2, 3 and 4 also stay as they are. A test should check that errorJSON built with the constant still yields code -1 for the RESULT_ERROR and unknown-resultCode paths. I should also search for any other -1 error literals that were missed.